The village-adjacent structure placement no longer compiles against the current Minecraft version. The placement-chunk check in the base random-spread placement now receives the chunk generator's structure state instead of a raw world seed. The override needs to follow the new signature so the mod builds again and still places the structure only near villages.

Right now `VillageAdjacentPlacement` overrides `isPlacementChunk(long seed, int chunkX, int chunkZ)`. It first defers to `super`, and if that passes it calls `nearestVillageDistance(seed, ...)` and accepts the chunk when the result is within `MAX_VILLAGE_DISTANCE`. The parent `RandomSpreadStructurePlacement` now declares this method with a `ChunkGeneratorStructureState` as its first parameter. So the override no longer matches anything, and the `super` call fails to resolve. The fix is to take `ChunkGeneratorStructureState`, forward it unchanged to `super`, and pull the seed out with `getLevelSeed()` for the village scan. That keeps `nearestVillageDistance` on a plain `long` and leaves its 3×3 cell search untouched, which is smaller than threading the state object through the helper.

The accept condition stays `<=` the same constant, so placement results for a given seed should be identical. Other callers, and the codec or type registration, probably need a look against the new API too. A useful test fixes a seed and checks that accepted chunks are exactly those passing both the spread check and the distance bound, with the same outcomes as before.